GoogleUploader carries dead code. Its constructor builds a Google search engine into a local variable that is never used, two imports exist only for that, and an image URL goes through a throwaway temporary. This is lint noise across the uploaders and activities. It should be removed without changing behaviour.

The GoogleUploader constructor calls super(context) and then creates a GoogleSearchEngine that it assigns to a local searchEngine. Nothing reads that local, so the object is built and thrown away. The only effect is constructing it, and I still need to check that the GoogleSearchEngine constructor has no side effects worth keeping. The base StorageUploader constructor already calls createSearchEngine(context, preferences), so engine selection probably lives there. I should delete the stray local rather than try to wire it into a field, because wiring it in could override whatever the base class chose. Once it is gone, the GoogleSearchEngine and SearchEngine imports become unused.

In the Jsoup result parsing, the imgUrl temporary can become a direct return of "https:" plus the src attribute. This is the same cleanup as in the other classes: unused locals, redundant empty constructors, single-use variables. A test should confirm that construction still succeeds, storageName is still "Google", and a page whose element matches the selector still yields the https-prefixed src.